The home screen's pull-to-refresh code calls the refresh library through short, unclear names: a single-letter interface import, and methods such as M, L, Q and b on the refresh layout. A reader cannot tell which call enables refresh, which disables load-more, which registers the listener, or which ends the refresh animation. Other screens that use the same layout have the same problem. The home screen should use the library's readable, documented API instead. Behaviour must stay exactly as it is: refresh enabled, load-more disabled, the same reload work on pull, and the indicator finished right after the requests go out.

HomeFragment drives a SmartRefreshLayout through terse names. At setup, refreshLayout.L(false) turns load-more off, and refreshLayout.Q(...) registers a lambda that forwards to onRefresh. Later, refreshLayout.M(true) turns refresh on during data loading. onRefresh takes the type j from com.scwang.smartrefresh.layout.a. It clears recordList, fires loadRecords, the user, ads and config-page requests, and then calls refreshlayout.b() to stop the spinner at once. The existing comment before b() already says what that call is meant to do, but the name doesn't. The companion screens map the same letters to setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh, so I'm confident about the mapping.

I'll switch the import to com.scwang.smartrefresh.layout.api.RefreshLayout and retype the onRefresh parameter to it. Then I'll swap each call for its named equivalent. I won't restructure the timing. The indicator still finishes right after the requests are dispatched, not when responses arrive, because changing that would be a behaviour change outside this task. I'll keep the lambda form of the listener rather than an explicit OnRefreshListener object, since the lambda already works and the named method only changes what the parameter type is called. I need to be careful with b(). In SelectStateActivityNew, c() maps to finishRefresh, and in NotificationsActivity, a() maps to finishLoadMore. So I should check that b() on this RefreshLayout is really finishRefresh and not another variant. NotificationsActivity's own mapping of b() to finishRefresh supports that.

ContactFragment, SelectStateActivityNew, NotificationsActivity, TransferEntranceActivity and probably a few other screens need the same treatment, and the old a.j and b.* imports have to disappear everywhere for the build to stay consistent. A test, or at least a manual check, should confirm that refresh starts enabled, load-more stays off, pulling triggers the reloads exactly once per pull without duplicating records, and the spinner stops.